In the Focus rubric, a user opens a document from the list and swipes to the next one. If the screen then turns, the detail view comes back showing a different document, probably the one first opened, and not the one the user swiped to. The user loses their place after an ordinary rotation. After rotation, the detail view should show the same document that was on screen before. A test should open a Focus document, page forward, rotate, and check that the paged-to document is still shown.

When its view is torn down, DocumentDetailListFragment stores the pager's current index under KEY_INIT_POS in its arguments. The arguments outlive the view, so initFields reads that index when the view is created again. A detail list loaded by filter, as in the Focus rubric, seems to be positioned by KEY_INIT_DOC_ID and not by index. That id still holds the document the user first tapped. So after rotation the pager probably jumps back to that document, 1006, even though the user paged on to 1009.

My fix is to also store the document ID of the current page under KEY_INIT_DOC_ID in onDestroyView, next to the position. I could instead make the filtered path trust KEY_INIT_POS. But after reloading, the list may not keep the same order or contents, so an index is weaker than an id, and the id path already exists. I only write the id when the pager still has an adapter and the current item is below documentList.size(). That avoids an out-of-range read when the list is empty or not yet loaded. There is a second problem. onDestroyView releases the pager, its adapter and the frame, then nulls the handler. The handler may still hold the posted adapter setup and its delayed refresh. Those callbacks would run against released objects, so I clear them with removeCallbacksAndMessages(null) before dropping the handler. The extra delayed refresh that a later showDocumentDetailList posts after a teardown still needs a look, to be sure it fits with this.

The test should reproduce a real rotation. It opens the Focus rubric and waits for the list adapter. It taps the second cell of the first row and checks that 1006 is shown. It advances the ViewPager by one and checks 1009. Then it calls pause, save instance state, stop and destroy through the instrumentation, and builds a new MainActivity from the same intent and saved Bundle. The key assertion is that 1009, not 1006, is shown afterwards.